The SharedPrefs and PrefsHelper helpers carry redundant variant names, such as storeSessionMode, storeRecordInt, getString2 and getInt2. They duplicate or forward to the plain methods, and callers use them inconsistently. The API should have one clear name per operation, so that fragments read uniformly and nobody has to guess which variant to call.

Today the quiz fragment stores the session through storeSessionMode, which calls storeSession with stats.toString(). It stores the best streak through storeRecordInt, which only forwards to storeRecord. These wrappers add nothing but an extra name. I am collapsing them so the PlayerStats overload is itself called storeSession, sitting beside the String form and writing under the same key. I am dropping storeRecordInt. Overloading works here because a PlayerStats argument and a String argument resolve without ambiguity. Keeping the wrappers as deprecated aliases would leave the same clutter in place.

Every caller has to move in the same change or the build breaks. That covers this fragment's view creation and its pause-time save, both EndOfQuizFragment and EndOfCountDownFragment, and the PrefsHelper getString2 and getInt2 call sites, which move to getString and getInt. Other callers probably exist and still need a search. A test should pin down that a stored PlayerStats is read back through restoreSession exactly as before, and that the stored record value is unchanged.